The item view models and dialogs used on the virtual-order submit screen, and on several other screens, now declare their callbacks and flags as Kotlin properties. The callers still use Java-style setter and getter calls, such as setting a coupon callback, a submit call or the partake flag, and reading the discount-visibility observable, so they no longer build. The callers should use the new property form and behave exactly as before. Coupon selection, integral partaking, trade submission and dialog buttons must keep working.

This class builds several item view models and wires behaviour into them. ItemOrderSingleVModel gets a coupon callback that calls setCoupon and an empty integral callback. ItemVirtualShopVModel gets an integral callback that marks the shop item as partaking and then calls getChangeCart. ItemVirtualOrderFooterVModel, which is built in two places, gets a submit call that runs createTrade. Later, when the cart total comes back, the code reads the shop item's discount-visibility observable and sets it to false or true. All of this goes through explicit setX(...) and isX() calls, written as if the targets were Java classes.

Those targets now declare these members as Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their JVM names, so setCouponCallBack, setIntegralCallBack, setSubmitCall, setPartake and isYouHuiShow() no longer resolve from here. The fix is to assign and read the properties directly: couponCallBack, integralCallBack, submitCall, isPartake and isYouHuiShow. I am not adding forwarding setter methods on the item classes. They would duplicate the property accessors, and the other callers, TipDialog users, the cart footer and the search header, are moving to property syntax the same way.

One spot needs care. Inside the integral callback I set the shop item's partake flag to 1, and this class has its own isPartake, which the comment says goes out with the request. The assignment must stay qualified with itemVirtualShopVModel. An unqualified isPartake = 1 would compile and quietly change this class's field, which changes what getChangeCart sends. The lambdas also keep their explicit Action1 wrappers. The properties are probably typed as the Action1 interface, and assigning a bare Kotlin lambda to such a property probably does not compile without the SAM constructor. The order-course detail caller follows the same pattern: it switches from passing lambdas to assigning Action1 values, imports Action1, and reads orderSn as a property.

Beyond this file, the WalletManager, Outside, Coupons and VideoCarousel callers of TipDialog now use left, right, lCallBack and rCallBack. The cart footer's settlement callback, the search header's search and back callbacks, and the order footer's cancel and confirm callbacks change the same way. Other callers of these item classes may also still use the old setter names. I still need to check those by building the whole module, not just this file.

The compile is the first check. Beyond that, a test should confirm that behaviour is unchanged. Choosing a coupon should still reach setCoupon. Tapping the integral option should set the shop item's partake flag to 1 and trigger getChangeCart, while this class's own isPartake stays untouched. The footer's submit should still call createTrade, in both the initial build and the refreshed build. Discount visibility should be false on the branch that sets the shop money and hides the integral view, and true on the other branch.